The bitmap cache leaks input streams. When it loads a bitmap from a raw resource, the stream it opens is never closed. When it loads one from a file path, the stream is closed only after the bitmap is scaled and cached, so any failure along the way leaves it open. Each stream must be released once decoding is finished, so that loading many images does not pile up open handles.

The resource-id path in BitmapCache hands `openRawResource(id)` straight to `BitmapFactory.decodeStream` without keeping a reference, so nothing can ever close it. The file path does keep `is`, but it calls `is.close()` only after the matrix scaling, `Bitmap.createBitmap` and `addCacheBitmap`. If any of those throws, control jumps to the `catch (Exception e)` and the stream stays open. The stream is only needed by the decode itself, so the fix in both methods is to close it as soon as `decodeStream` returns, before any of the later work.

In the resource path I keep the stream in a local `InputStream in` so I can close it. `close()` throws IOException, and that block only catches OutOfMemoryError, so it needs an `IOException` catch and the import. The file path already catches Exception, so moving the close up is enough there. I could restructure both into finally blocks, but closing right after the decode matches how the other loaders in the project are being fixed (they close `is` right after decoding) and keeps the change small. A test should check that both the resource and the file loaders still return a scaled, cached bitmap. Checking that handles are released is harder to observe under Robolectric and probably needs a look at what the shadows expose.